The scan circle view no longer fits the rest of the app and probably does not build. It takes its resource class from a bare `securepay` package instead of the app's real `com.oplus.securepay` namespace. Its log calls also use a short debug form, while the surrounding code has moved to one shared tagged-debug style on `SecurePayLog`. The view should resolve its drawables and other resources from the app's own R class. It should log the same messages, under the same tag, through the same call the rest of the app now uses. Its drawing and behaviour must stay exactly as they are.

ScanCircleView imports `securepay.R`, and it reads resources such as `riskBgResId` through `ResourcesCompat.getDrawable` when `changeBackgroundIfNeeded` swaps the red and safe backgrounds. It logs with `SecurePayLog.d(TAG, ...)` in five places: the background switch, the two `setScore` messages, `setSafe` and `release`. Elsewhere in the codebase, calls through `Logger` are being moved to `SecurePayLog.debugTagged` and `SecurePayLog.warning`, and the new event reporter also logs through `debugTagged`. That makes `debugTagged` the tagged debug entry point to standardise on. Whether `d` still exists on `SecurePayLog` is something I still need to check. Either way, leaving this file on a different call would keep logging split.

The R import is the harder problem. The app's resources are generated under `com.oplus.securepay`, so the bare `securepay.R` probably does not resolve. The fix is to point the import at `com.oplus.securepay.R`. I don't want to add a second R alias or fully qualify each reference, because a single import keeps the resource references in the body unchanged. For logging, I switch each `d` call to `debugTagged` and keep the same `TAG` and message strings, so the log output people grep for stays identical. I won't add a wrapper or keep `d` as an alias, because other files are converging on the one name and a wrapper would just add another.

Nothing in the logic changes. The comment in `setScore` says `changeBackgroundIfNeeded(!safe, isRed)` has to run before `safe` is updated, and that ordering must stay. `setSafe` still returns early when the flag is unchanged and only redraws when `force` is set. The `setSafe` message prints `isSafe` twice, labelled once as `safe`. I leave that text as it is, since this is about wiring, not wording. Other Kotlin views or helpers in the same package may import `securepay.R` or call `SecurePayLog.d` too, so I need to search for both and convert them consistently.

A test has to pin down that the module compiles against `com.oplus.securepay.R`. It should also check that `setScore` still switches to the risk background drawable when `isRed` flips, and keeps the background when the score is unchanged. If log capture is available, it should check that the `[setScore]` and `release` lines still appear under the view's tag.